The driver's cash collection confirmation screen has to open so its amount, button and follow-up questions can be checked end to end. Its lazily built view binding currently gets in the way when the layout's multipurpose section is looked up. The binding should build and hand that section over cleanly.

The lazy binding in DriverCashCollectionConfirmationActivity looks up each child with ViewBindings.findChildViewById and gives up with break@bind on the first one that is missing, remembering its id in missingId. Most lookups fix the generic return type with a cast, such as the FlamingoScrollView? check. The dcc_multipurpose_layout lookup has no cast or type argument, and its result only goes through an Elvis with break@bind. So Kotlin probably cannot infer the type parameter there, and this statement is what stops the binding from being built.

The fix is to pass View explicitly. DccMultipurposeLayoutBinding.bind only needs a plain View, so a cast to a narrower type would add nothing. The null branch and missingId handling stay as they are. The cash collection test now builds the confirmation activity from the started intent. It should pin down that the received amount text shows, that the button responds, and that the question view is added to the questions container, all of which depend on this binding.